The IDE detail panel has two problems. When a node has an overview panel but no visible detail tabs, the panel is treated as having no visible tabs, even though the overview is there. Also, when a node that is an ErrorMessagePropagator is deactivated, its subtree validation-state listener stays registered. That leaks listeners and fires stale updates after the node is no longer shown.

In the tab rebuild, hasVisibleTabs starts as false and is only set inside the loop when some IDEDetailPanelTab reports isTabVisible(). The overview panel is not counted, so a node that has only an overviewPanel looks empty to whatever later reads hasVisibleTabs. I will start the flag from overviewPanel != null, so the overview counts as visible content. Any visible detail tab can still turn the flag on. The use of the flag further down should probably be checked to confirm this gives the intended result.

On deactivation, the code removes validationListener from propNodeValidationResult(). It does not remove it from getSubTreeValidationState(). The comment admits this, and the activation side probably adds that listener for ErrorMessagePropagator nodes. I will mirror that registration with the same instanceof check and the same listener instance, and update the comment. Removing an invalidation listener that was never added should be harmless, but I still need to confirm that activation really adds validationListener to the subtree state. A test should check two things. First, after a propagator node is deactivated, a change in its subtree validation state no longer triggers the panel. Second, a node with only an overview panel counts as having visible tabs.